When focusing fails, the camera preview crashes instead of just telling the focus listener. When the preview cannot be started even with default settings, the camera is left open and the wrong exception gets logged. Failures should be reported cleanly, and the camera should be freed for later use.

In the focus failure path, after calling focusListener.onFocusFailed(), the code executes throw null. That raises a NullPointerException right after the listener has been told, so a failed focus turns into a crash. The listener callback is already the signal, so the throw should simply go. In the surface setup, the first attempt catches e and retries with default parameters. If that retry fails, the inner catch prints e instead of e1, which hides the real cause. It then sets camera to null without releasing it, so the device camera probably stays held.

I plan to print e1 and call camera.release() before nulling the field. I'll also update the comment to say the camera is released and the field cleared. Code elsewhere that checks camera for null still needs a look. A test should check that a focus failure calls onFocusFailed without throwing. It should also check that a double setup failure releases the camera and leaves the field null.